The post model has nowhere to record several per-post details the post view needs. These are the appeal link under an author's own labelled post, a soft intervention's note and link, the link to community notes, the "liked/reposted by" social proof line, and whether the action bar should be hidden or held back. Without them, the view can't decide when to show or hide these parts. The post should carry this information so each part of the view renders from it.

Today `Tweet` carries its article details, an `exclusive` flag, `getCanonical()` (the retweeted post for a retweet, else this post's data) and `isReply()`. It has nothing for pivots, social proof or action bar state. The view-delegate binders for these features are being wired up. Their mappers and consumers read straight off the post, for example `state.tweet.socialProof` or `tweet.softInterventionPivot`. So the data belongs on `Tweet` itself rather than on the view state. That lets consumers that receive a `Tweet` and consumers that receive a `TweetViewState` read the same values. I'm adding nullable fields: `ForwardPivot` for the author appeal and soft intervention, `BirdwatchPivot` for notes, and `SocialProof`. Null means "nothing to show", and the consumers hide their views on null. I'm also adding two separate booleans with accessors, because hiding the actions outright differs from holding them back while a post is pending.

`getCore()` returns the `tweet` field, not the canonical post, so for a retweet it probably gives the outer post's data. Callers need to pick between it and `getCanonical()` deliberately. Callers must also guard against a null `state.tweet`, as the mappers do. A Robolectric test should set each field and check that the matching view shows. It should also clear each field and check that the view hides, including that a null soft-intervention pivot removes its click listener.